In PlayerFragment, the field that holds the episode currently loaded into the player is called `videoInfo2`. The name says nothing about its role, and the trailing "2" suggests there is another, more important video field, which there is not. The code that skips the intro, uploads watch history and answers `getVideoInfo()` all reads this field, so anyone working on those paths first has to trace where it is assigned and cleared. Please give it a name that says it is the video now playing. Nothing the player does should change.

The fragment keeps one VideoInfo reference, `videoInfo2`, and it starts as null. `showVideo` assigns it when an episode finishes loading, and `bindListeners` sets it back to null along with `resetData()`. Three places read it. `getVideoInfo()` returns it. The skip-intro logic reads its begin and end times, in seconds, to adjust `playArgs`' start position, which is in milliseconds. The history upload passes its tvId, play order and duration to `PlayerPresenter.uploadHistory`. In every one of these it means "the episode currently loaded", yet the name says only that it is some second VideoInfo.

Nothing is broken. This is a readability fix. The "2" is unclear, because the fragment has no first video field that it could be distinct from. A reader who meets the name in the skip or history code would reasonably go looking for a sibling and wonder whether the wrong one is being used. Renaming it to `currentVideo` makes all those call sites read for what they are: the current episode's timings and identifiers.

I considered dropping the field and having callers go through `getVideoInfo()`, since that public accessor already exists. That would change more than the name. It would route internal reads through an overridable method and touch more lines than needed. The field is private state the fragment owns, so a plain rename is the smallest honest change. `getVideoInfo()` keeps its name because it is an override, probably of the AlbumListView contract or the base fragment, and other code calls it. I leave its public name alone and only change what it returns from.

Every reference has to move together: the declaration, the assignment in `showVideo`, the reset in `bindListeners`, the return in `getVideoInfo()`, the null check and the begin/end reads in the skip block, including the three debug log lines, and the guard and arguments in the history upload. Because the field is private, other classes cannot reference it directly, and the compiler will flag any reference I miss. Still, I should search the project for the string `videoInfo2`. Reflection, a subclass comment, or a log filter might mention it, and the log messages themselves use "beginTime"/"startpos" labels rather than the field name, so they stay the same.

The edge cases are unchanged by construction, but they are worth keeping in mind. Skipping only happens when `getSkipSetting` equals 1 and the field is non-null. An end time of 0 means "don't reset". An end time within 5000 ms of the start resets the start to 0. The history upload is skipped unless the video, `albumPage` and the presenter are all present. None of these conditions change. Only the identifier does.

As for tests, existing behaviour should be pinned down rather than anything new. After `showVideo`, `getVideoInfo()` returns that same object, and after `bindListeners` it returns null. With skipping enabled, a begin time of 90 and a saved start of 30000, the start becomes 90000. When the end time lies within 5000 ms of the start, the start becomes 0. The history upload receives the current video's tvId and play order. If these pass before and after the rename, it was purely cosmetic.